Several fields and variables in this fragment have misleading names. The ApiService field is called appComponent, and the navigation-args delegate is called overviewViewModel even though it holds TransactionFragmentArgs. Readers of the fragment and its collaborators are misled about what these objects are. Rename them to match their types, with no change in behaviour.

In onAttach, TransactionFragment gets the object from mainComponent.provideSession() and stores it in a public lateinit field named appComponent. That object is an ApiService, not the DI component. The navArgs() delegate is declared as overviewViewModel, so onCreateView reads overviewViewModel.selectedOverviewItem as if a view model were involved. Both names look like leftovers, and the first one collides conceptually with the real AppComponent class. Other classes use apiService for the same type, for example EinvoiceApprovalFragment, so I am renaming the field to apiService and the args delegate to navArgs. The delegate property name does not shadow the navArgs() function call here because the delegate expression resolves to the function.

The field is public, and FetchTransactionsCoroutine reaches into the fragment with fragment.appComponent.getTransactions for both the Card and the BankAccount branch. Both of those call sites have to move to apiService. I also still need to look through the rest of the project for other accessors of appComponent on this fragment. No test needs to change. A successful compile plus a check that transactions still load for a card and for an account should be enough.